Two problems in the chat screen. Pressing Send with nothing typed, or only spaces, still sends an empty message to the other person and adds an empty bubble to the conversation. Send on an empty box should just go back to the chat, as Back does. Also, when a delivered or read status arrives while a chat is open, the conversation can change under the screen while it is being drawn. The status letter should still update, but the chat must stay consistent and keep painting without errors. Both need tests.

Right now `SendMessageBox.commandAction` only returns early when the command type is `Command.BACK`. Any other command goes on to store the text, send it and show it in the chat, whatever the text is. An empty string or a line of spaces goes to the server like a real message. The class comment also says only Back returns without sending.

The simplest fix is to widen that early return. If the command is Back, or `getString().trim().length() == 0`, the box goes back to the canvas through `ScreenCanvas.getInstance().showCanvas()` and does nothing more. Using `trim()` means whitespace-only text counts as empty, which I think is what a user expects. I could instead remove the Send command while the box is empty, or show an alert. Both would need listening to text changes or adding a new screen, and neither helps the user more than going quietly back to the chat. I'll update the class comment to say that an empty Send returns without sending too.

The status case is about threads. A "dlvr" status arrives on the network side. The handler probably updates or rebuilds the open chat's content right away, on that thread. If the UI thread is painting at that moment, it walks items that are being replaced. The fix should run the update through the display's serial queue, so it happens between UI events, never during one. I still need to look at the status handling to see exactly where it touches the chat.

For tests, a helper `send` presses the left soft key, waits, fills the `SendMessageBox`, fires an OK "Send" command and waits again. The first test opens the chat with Bobby and sends "". It checks that the canvas is current again and the child count is unchanged. Then it sends "Lagi" and confirms that Bobby actually receives it. That proves the empty Send went nowhere while a real one still works, and it saves the msgid in a static field for the next test. That depends on the tests running in name order, which the class probably already relies on.

The second test adds a helper that runs a job through `callSerially` and polls for its result, up to 100 times at 100 ms each. Inside one such job, which keeps the UI thread busy, Bobby sends the delivered status for that msgid, and the job sleeps a second. The first chat child must still be the same object afterwards. If the content was rebuilt during that second, the update ran off the UI thread. Once the UI thread is free, `statusShown` must report 3. Last, `Canvas.paint` is called by reflection on the UI thread, drawing into an off-screen image, to confirm the updated screen still paints without throwing.